The settings screen's switch listener has fallen out of step with the rest of the app. Other classes now read and write preferences through one shared settings holder and its preferences field. This listener still points at an older holder and field, and it reaches the hosting activity and fragment manager through unclear internal fields. The two switches should keep working as before: saving "showSystemApps" and "lastSelected", showing the system-apps info dialog when it is wanted, and hiding or showing the filter chips. They should also build against the current settings class and the standard fragment APIs.

Today `onCheckedChanged` has two cases. Case 0 writes "showSystemApps" through `AppSettings.prefs`. If the switch is now on and `skipSystemAppsDialog` is false, it takes the fragment host from `settings.I`, casts `host.u` to a `FragmentActivity`, and shows `SystemAppsInfoDialog` through `L(act.l(), null)`. Case 1 writes "lastSelected" and toggles a `FlexboxLayout` reached through `binding.filterSection`. The other classes I'm updating, such as the sort menu holder and the apps repository, already use the settings holder's `preferences` field, so this file has to move with them.

For the host, I'll call `getActivity()` instead of going through `FragmentHostCallback`. It gives the same thing, the hosting `FragmentActivity` or null when the fragment is detached, without depending on unclear field names. For the dialog, `show(getSupportFragmentManager(), tag)` is the public form of the same call. I'll keep the null tag and the existing guard that skips the dialog when the activity is null or finishing. The `host == null ? null : host` expression becomes redundant, but I'll leave it for now because it is harmless. The binding field for the filter area is now `settings` on the binding, so case 1 reads it from there. The `ww` cast and its `f` field stay as they are, since that type's naming is unclear and I won't touch it in this change.

The ordering has to survive: the preference is stored before any dialog, so it stays saved even if the dialog never appears. Tests should check that "showSystemApps" is saved for both states. They should check the dialog appears only when the switch is checked, not suppressed, and the activity is non-null and not finishing. They should also check that "lastSelected" set to true hides the flexbox and false shows it. Other callers of the old holder probably need the same update.